DashboardActivity has a redundant Button cast on the subscriptions button, along with its now-pointless import. This is one small piece of a wider sweep of lint noise across the app. The wanted outcome is that the warnings go away with no change in behaviour.

In DashboardActivity, the subscriptions button is wired by casting findViewById(R.id.btn_subscriptions) to Button and then calling setOnClickListener. That method is defined on View, which findViewById already returns, so the cast adds nothing. It exists only to call a View method. Once it goes, the android.widget.Button import has no other use in the file, so it goes too. I'm not adding a typed field or a generic find helper. The neighbouring dashboard_news and dashboard_articles lines already call findViewById(...).setOnClickListener directly, so matching that pattern is the simplest and most consistent choice.

The other files get the same kind of tidy-up: a redundant SearchResponse cast, unused responseStr locals, a duplicate alias of originalPriceBuyPref, a boolean flag in checkNotNull that could just be returned, and a constructor that only set a field default. One behavioural edge matters here. If btn_subscriptions is missing from the layout, the code still fails with a NullPointerException, exactly as before. With the cast gone, a view that isn't a Button no longer throws ClassCastException. No test needs to change beyond checking that tapping the subscriptions button still calls launchNewsTypesActivity.